The three collection fetchers in ArticleCollections behave inconsistently. `fetchCollections` turns any failure into an empty-array fallback. `fetchUserCollections` returns an untyped `Single`, is built from separate custom single wrappers, and on error falls back to an unclear value rather than the empty array. The fetchers should all use the same request style. A user's collections should come back as a typed `Single<JsonElement>`, and a failure should give subscribers the same empty-array fallback as the general collections list, never an error.

Right now `fetchArticleCollections` builds a `ServiceRequest` and completes on `fetchRaw()`, and `fetchCollections` calls `fetch()`, maps, then uses `onErrorReturn(EmptyArrayFallback.INSTANCE)`. `fetchUserCollections` is different. It sets `requiresAuth`, calls `fetch()`, wraps the result in a `MappedSingle` with `ItemsExtractor`, and wraps that in an `ErrorReturnSingle` whose fallback comes from `NetworkComponentFactory.INSTANCE`. It also returns a raw `Single`. It is unclear what that fallback produces, and it clearly differs from what the sibling method returns on failure.

I'll move all three onto the request's `get()` entry point, and move the user fetch onto the `authenticate` flag. I'll replace the hand-rolled wrappers with RxJava's own `map` and `onErrorReturn`, reusing `EmptyArrayFallback.INSTANCE` so user and general collections fail the same way. That lets me drop the imports from the `singles` package. Keeping those wrappers and only swapping the fallback would leave two ways of doing the same thing. I'm tightening the return type to `Single<JsonElement>`, so callers that relied on the raw type probably need a look, and any other users of the old request methods and flag need updating too.

The doc comment on `fetchArticleCollections` says the response body is not read. Since that call now goes through `get()` instead of `fetchRaw()`, I need to check that this still holds. The user id still gets URL-encoded as one path segment. Tests should pin down three things: a failing user-collections request emits the empty-array fallback, the request is sent with authorization, and the article fetch completes and runs `ArticleIdAction` with kind 0.